In RestorableTree, the parameters of setSelection and getIdForObject are named "comps" and "comp", as if they took components. They actually take tree user objects. The names should say that, so readers of the selection and expansion-key code aren't misled about what they pass in.

RestorableTree keeps pending selection keys as strings. setSelection clears the set and returns early on a null collection. Otherwise it maps each element through getIdForObject and adds any non-null key. getIdForObject uses the id of an Identifiable, falls back to toString, and gives null for null. Nothing here needs a component. The values are whatever user objects sit on the tree nodes, and the name "comps" hints at Swing components, which is wrong.

I'm renaming the parameters to userObjects and userObject and leaving the logic alone. The null handling, the Identifiable check and the fallback stay as they are. A renamed parameter doesn't affect callers in Java, so nothing else has to change for this file. This is part of a wider naming cleanup in other classes. No behavior changes, so existing tests are enough. If one is added, it should pin that a null collection only clears the selection and that Identifiable objects key by id.